The session fields in AppConfig have names that say nothing true about what they hold. appName holds the user's mobile number, screenSize the bank card, imei the bank code, debugMode the logged-in flag, loggable whether the push token is bound, and so on. Each one is only readable because of a side comment naming the server key. That invites misuse and makes the login callbacks hard to check. The fields should be named for what they actually contain, and every reader and writer across the app should follow.

AppConfig keeps the logged-in user's profile in static fields, and their names belong to a different domain. appName is filled from "Mobile", language from "EMail", networkType from "UserName", and brand from "InvitationCodeUrl". The booleans networkReady, autoLogin, sessionValid, sessionActive, pushEnabled and firstLaunch are set from the HasCRM, HasFuyou, HasTradePassword, HasRealnameVerify, Status and Old flags. The three documented flags are just as misleading: debugMode means logged in, enabled means auto-login from splash is under way, and loggable means the S0049 push token has been bound. Today the trailing key comments are the only thing tying each name to its meaning.

I want to rename each field after the server key it carries: mobile, bankCard, bankCode, email, userName, realName, invitationCode, invitationCodeUrl, headImg, hasCrm, hasFuyou, hasTradePassword, hasRealNameVerify, statusActive and oldUser. The three documented flags become loggedIn, autoLoggingIn and pushTokenBound. I'm keeping them as plain public statics and adding no accessors, so this stays a pure rename. The key comments remain, and the class comment no longer says the names hide their content. userToken and rawToken already read correctly and stay as they are.

Every login callback that copies the response map has to move to the new names. That includes the code comment about the NullPointerException happening before the logged-in flag is set. Saving the last login name and sending UserID to analytics now read mobile. Other readers across the project, such as profile and bank screens, still need a search for the old names, because a missed one fails to compile rather than misbehaving. No behaviour should change. A useful test feeds a response map through a login callback and checks that each renamed field holds the matching key's value, and that loggedIn ends up true.